On the service advisor screen, the service cost description in the action view stays empty whenever the screen starts without service info in its view model, even though saved service info exists in preferences. Also, tapping an advisor opens the service review without recording which advisor was chosen. The cost description should appear in both cases, and the chosen advisor should carry through to the review.

In onCreate the action view text is built from viewModel.serviceInfo through label_service_cost_desc. Only later, after the action bar is set up, does the code fall back to NissanApplication.getInstance()?.preferences?.serviceInfo. So when the view model starts empty, the first check fails and the cost text is never filled, while the icon and footer, checked after the fallback, do get populated. The fix is to move the preferences fallback to just after the view model is obtained, ahead of both null checks. I prefer that to repeating the fallback or adding a second action-view block later, because one early load gives every consumer the same serviceInfo. The icon and footer block keeps its own null check, which still matters when preferences hold nothing.

Separately, the adapter listener's onItemClickListener only calls openServiceReview(), so the selection is lost. I'll set viewModel.serviceInfo?.adviser to advisors!![position] before opening the review. The safe call means nothing is stored when serviceInfo is null. How openServiceReview passes serviceInfo along still needs a look, to confirm the adviser actually reaches the review screen. A test should start the screen with an empty view model but serviceInfo in preferences and assert the cost description is shown. It should also click an advisor and check that the adviser field holds that entry.